The helper class that gathers our small library utilities is called `Preconditions2`. The name is misleading. Beyond null-parameter checks it also does `throwOnFailure`, equality, descriptor hashing, Crashlytics error reporting, toasts and date formatting. Readers see the name and expect something like Guava's Preconditions, and the trailing "2" says nothing. The class should be renamed to `LibraryHelpers`, which says what it is. Every caller across the codebase needs to use the new name, including the HTML span parser job, exporters, activities and mappers. Behaviour must stay exactly the same.

Today `HtmlSpanParserJob.invokeSuspend` calls `Preconditions2` at several points. It calls `throwOnFailure` on the incoming result at the start. It also calls `checkNotNullParameter` on the root element type, on the next and current constraints read from `processor.state`, and on each new `MarkerBlock` before adding it to `openBlocks`. These are plain static helper calls. The parser logic around them (line constraints, block offsets, the list-item bracket handling) does not depend on the class name at all.

The problem is only the name. The class's own doc comment already calls it "Library helpers under one name": kotlinx.serialization descriptor hashing, a caught error reported to Crashlytics, a toast. Judging by its callers, it also covers `areEqual`, `formatDate` and `reportError`. "Preconditions2" suggests argument validation only, and the numeric suffix hints at a second copy of something that does not exist. Renaming the class to `LibraryHelpers` brings the name in line with the comment.

I could split the class by concern instead, with precondition checks in one place and toast, Crashlytics and date formatting elsewhere. That would be cleaner in the long run, but it touches far more and risks behaviour changes. A pure rename is mechanical and easy to review. Splitting can come later if it still seems worth it. I also rule out a deprecated `Preconditions2` alias that delegates to the new class: the whole project is under our control, so every reference can move now.

In this file every change is a one-for-one swap of the qualifier. The string arguments stay exactly as they are: "root", "constraints", "currentConstraints" and "newMarkerBlock". Those names probably end up in exception messages, so they must not drift. The same goes for the order of calls. `throwOnFailure` must still run before the `<br>` replacement, and each null check must still run before the value it guards is used. Here, for example, the check on `newBlock` runs before `openBlocks.add`.

Other files need the same treatment. `TableObserver`, `RichTextExporter`, `NoteMenuActionHandler`, `BrushStyle`, `CallbackDispatcher`, `OthersActivity` (including its explicit import from `unnamed`) and the Kotlin `FlowMapper` all call into the class. The class file itself moves to the new name. While I'm in `NoteMenuActionHandler`, I'll tidy it slightly: use the `Intent.ACTION_SEND` and `EXTRA_*` constants, give parameters clearer names, and drop the redundant `(Bundle) null` casts. `FlowMapper` also gets `Color.Black` in place of `Color.b`. Some files probably rely on same-package access without an import, so I still need to grep the whole project for "Preconditions2". That includes any ProGuard or keep rules and reflection strings, so that nothing keeps pointing at the old name.

For testing, the main guarantee is that everything compiles with no remaining references to the old name. Beyond that, the span parser should produce the same output as before for inputs like "a<br>b", which must still become the 4-char form, and for nested list-item markers. A null passed where `checkNotNullParameter` guards should still fail with the same parameter name in the message. A failed `result` should still be rethrown at the start of `invokeSuspend`.